When a company record has no second category, the category text shows with a dangling separator, such as "Bus, " rather than "Bus". This looks broken to users. It should show just the first category when the second is missing, and "A, B" when both are present.

In the transport screen, the JSON parsing reads `categoria` and `categoria_2` with `optString`. It then always joins them as `categoria+", "+categoria_2`. Because `optString` returns "" for a missing key, any record without `categoria_2` ends up with a trailing ", ". The comment above the join even records this behaviour. I'll append the separator and the second value only when `categoria_2` is non-empty, and rewrite the comment to say a missing value leaves just the first category.

The other screens have the same join pattern, including the one that takes a ternary inside an existing branch. Each needs the same guard so every screen behaves alike. I'm not trimming or post-processing the string afterwards, because a conditional at the point of joining is simpler and can't damage real values. An explicit empty `categoria_2` string in the JSON is treated as absent too, which is the behaviour wanted. A test should pin down three cases: both present gives "A, B", a missing key gives "A", and an empty value gives "A".